The news channel loader no longer builds against the updated network and parameter-helper libraries. The base loader now passes request parameters as a map that may hold null values. Parser failure and completion callbacks now deliver their message, describe and result texts as possibly null. The parameter accessors and the stored channel update time are now read through calls instead of properties. Bring the channel loader in line with these contracts so that the module compiles again, with no change to how any request key behaves: same endpoints, same defaults, same callbacks.

Today the channel loader overrides onRequest with a parameter map typed as non-null values. It reads its inputs through property-style accessors on that map: long, longAny, intAny, int, page and bean, plus boolean(false) for needHeader. Its parsers override failed and completion with non-null String parameters for describe, result and msg. The sibling loaders are being moved to a new shape. onRequest takes Map<String, Any?>, and parser callbacks take msg: String? and describe/result: String?. Accessors such as string(), pageAny(), bean<T>() and long__2() are called as functions. The channel loader's overrides therefore no longer match anything in CLoader, and its property reads no longer resolve.

The root cause is the contract change in CLoader, KLoader.Helper and the anko extension helpers, not anything in this file's logic. So I want the smallest edit that restores the signatures and leaves every branch doing what it did. All onRequest, toRequestNewsListByChannelId, toInitializeChannelData, toRequestChannelDetail and toRequestChannelHomeDetail signatures move to Map<String, Any?>. Each failed override takes describe: String? and result: String?, and each completion override takes msg: String?. Every accessor becomes a call: long(), longAny(), intAny(), int(), bean(). The page accessor now needs its type spelled out as page<CLoader.Page>(), since it is generic and nothing else pins the type. The helper import moves from boolean to booleanDef, which is probably what the library now calls the defaulting reader, so needHeader becomes booleanDef(false).

The stored update time in toRequestChannelSubjectSqlList is read as ChannelUpdateData.local today. That access probably needs to become ChannelUpdateData.getLocal() to match how that class now exposes it. I still need to check that class to confirm the value and its nullability are unchanged, because the branch that drops the status filter depends on whether a time is stored.

I could instead wrap the new nullable map and rebuild a non-null copy before dispatching. That only hides the change, and it would differ from every other loader. I could also keep the accessors as properties by adding local extension properties, but that forks the helper API for one file. Following the library's new shape directly is the cleaner path.

The edge cases come from the nullability that is now visible. A params map can carry explicit null entries. The intAny() ?: 1 fallback for pageIndex and the false default for needHeader must still apply in that case. Where the failed overrides forward describe or result to a caller's callback, the callback may now receive null. I need to check that each callback's declared type accepts String?, and adjust it or supply a fallback where it does not. The completion overrides only log or pass msg along, so a nullable msg should just flow through. All the parse bodies, the endpoints and their query keys keep their current form.

Beyond this file, any remaining loader still on the old signatures has to move as well, or the module will still fail to build, and callers of the channel success and failure lambdas may need a look. Tests should check several things. Each key still reaches its method, and LOOK.NEWS without a page index asks for page 1 with needHeader false. An unparseable body on the news and init requests ends as failed, never as completed with null. Carousel and subject-list failures still report consumption through the provided callback, including when describe or result is null. The SQL list still chooses between status filtering and incremental update based on the stored time.